QueryParams logs its built query string through a helper class named k_2, imported from the androidx.activity package. The name tells readers nothing and misleads about where the code lives. The logging should go through the app's own clearly named utility, so the code is readable and maintainable.

Right now QueryParams builds its query, ending with the firstInstallTime parameter, and then calls k_2.V with "q = " plus the query string before returning it. k_2 sits under androidx.activity, but it is clearly an app helper and not a library class. Its single-letter methods hide what they do, and V is plainly the general debug log. The fix is to send this call to the app's util.AppUtils logging method and drop the androidx.activity.k_2 import. The message text and the returned string stay exactly the same.

This is part of a wider rename. ReportSender, the lifecycle observer, the comment dialog actions, the ad callbacks and ReportConnectEvent all move from k_2's V, W, j0 and C to AppUtils methods. Comments that mention k_2 need updating as well. Any other caller of k_2 still needs a check, and k_2 should only be deleted after that. A test should confirm that the returned query string is unchanged and that the same "q = ..." message is logged.